Across the activities, the "token invalid" and "token overdue" server codes are hard-coded as 10001 and 10002 in each response handler, EditUsualPatientActivity among them. They should be named in one shared place so every screen agrees on them and a future change to the codes touches one spot.

In EditUsualPatientActivity the success listener finishes with result 201 when the call succeeds. If response.code equals 10001 or 10002, it calls ShowLoginUtils.showLogin with mode 2. Those bare numbers mean nothing to a reader, and the same pair is copied into many other activities: MainActivity, WatchDocActivity, EditNameActivity, EditSexActivity and others. That invites drift if the backend ever renumbers them. The project already has a constants holder, ContantsParms, in the utils package. I'll compare against its TOKEN_INVALID and TOKEN_OVERDUE fields instead of the literals and add the import. These two fields have to exist in ContantsParms with the same values 10001 and 10002. That needs a look before relying on them.

Behaviour must not change. The same two codes still trigger the login prompt in mode 2, and every other code falls through as before. The constants should be compile-time ints so the comparisons stay as they are. A test should feed each code in turn and check that showLogin fires for exactly those two. It should also check that no other code reaches that branch. Other files carry the same literal pair and get the same replacement.